The integer getters for the report toolbar flag on ReporteBirt throw a NullPointerException when the Boolean has been set to null. The same happens for the default-per-user and element-visibility flags. A null flag should read as 0 (false), so that saving, copying or rendering a report does not crash.

In ReporteBirt, mostrarBarraDeHerramientas is a Boolean that starts as true, but its setter accepts null. The integer getter branches straight on the field, so auto-unboxing throws a NullPointerException once the flag is null. The field comment even documents that failure. The same pattern of unboxing a possibly-null Boolean inside a ternary appears in ReporteBirtDTO, ConfiguracionDeReporte and its DTO, and in ElementoDeReporte's getVisibleComoEntero. All of them need the same treatment.

I'm keeping this small: guard with a null check before unboxing, so null maps to 0, the same as false. I could reject null in the setters or default it back to true, but the setters take null on purpose, and "unset means off" matches how the integer setter reads 0. Where the DTO already has a tieneX() helper, I'll use it. I'll also rewrite the comments that describe the exception. Tests should check that true gives 1, false gives 0, and null gives 0 without throwing, for each of these getters.